The lazy-list item lambdas, PinyinListItem among them, type their receiver as the unclear name u.f_2 instead of Compose's LazyItemScope. That makes the code hard to read and keeps it off the real Compose API. The receiver should be typed as LazyItemScope, with no change in behaviour.

PinyinListItem's bridge invoke(Object, Object, Object) casts its first argument to u.f_2 and passes it to the typed invoke. That method checks the argument with checkNotNullParameter under the name "$this$item" and then skips to the group end when (changed & 81) == 16 and the composer reports skipping. The parameter is the receiver of an item {} block, so it is the lazy item scope. The name u.f_2 says nothing about this and ties the file to an unclear alias.

I'll change both the cast and the parameter type to androidx.compose.foundation.lazy.LazyItemScope and leave the skip logic alone. The same replacement is needed in AgreeScreenItemContent, ProtocolItemContent, CharCell, RowsItem, TitleItem, ChipItem, TabZiTieLambda2 and TranslationItem. Where a file imports u.f_2, the import has to change as well. TranslationItem also holds a shape typed y.a_2, which is really a CornerBasedShape. A compile check across all these files should confirm that no u.f_2 reference remains.